When a meteorologic model, basin model or control specification is renamed in a project, the simulation runs that used it still carry the old name. The old component is deleted as part of the rename, so those runs now point at something that no longer exists. The user has to find each run and reselect the component by hand, and until then the runs are broken. Renaming a component should carry through to every run that names it, and those runs should be saved with the new name, so a rename never leaves a run dangling.

Right now renameMet, renameBasin and renameControl all follow one pattern. Each copies the component under the new name, and if the lookup and the copy both succeed it deletes the old one and returns the delete's result. Otherwise it returns -1. None of them touches the runs. Every SimulationRun that named the old met model, basin or control keeps that name after the file behind it is gone. The cause is simply that the rename is built from copy plus delete, and neither step knows about runs.

The fix belongs between the copy and the delete. Once the new component exists, I walk runManager.getRuns(), point every run that names the old component at the new name, and only then delete the old one. If the copy fails or the old name is unknown, the method returns -1 before any run is touched, so a failed rename changes nothing. The three methods differ only in which run field they read and write, so I write one private helper that takes a getter and setter pair: getMetName/setMetName, getBasinName/setBasinName, getControlName/setControlName. Three near-identical loops would be the other option, and they would drift apart. The name match should use DataPaths.nameComparator() rather than plain equals, which probably keeps it consistent with how names are matched elsewhere. I save the run manager only when at least one run changed, so renaming an unused component does not rewrite the runs file.

There are a few edge cases. A run whose field is null has to go through the comparator without failing, and I still need to check that nameComparator tolerates a null. deleteMet, deleteBasin and deleteControl might also clear or reject references held by runs. If they do, updating the runs first is exactly what keeps those runs intact, but their behaviour still needs a look. The javadoc of each rename method should say that runs take the new name.

A test should pin down the main cases. Create a project with two runs on a met model, basin and control, plus a third run on other components. Rename each component, then check that the two runs report the new names, that the third run is unchanged, and that the saved runs reload with the new names. A rename from an unknown name should return -1 and leave all runs alone.